Across the app's Robolectric tests, confirming an alert dialog and navigating back are written out again and again, either inline or as private helpers in individual test classes. This makes the tests noisy and lets the copies drift apart. Each test should share one way of doing these steps.

Right now HomeTest deletes a note and then confirms inline. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). It also has its own private MainActivity.back() that pops the nav back stack and idles. The same steps appear in LocalBackupsTest, WorkoutMenuJobsTest, BodyAppTest, MoreTest and several job tests. BPhotoJobsTest and BodyAppTest reach the button through AlertDialog.BUTTON_POSITIVE instead of DialogInterface, so the copies already differ a little. I'm putting confirm() in AppTest, since every app test derives from it. back() goes in ShellTest, because it is an extension on MainActivity and only shell tests use it.

HomeTest then drops its private back() and calls confirm() in the delete test. A private back() left in a subclass would probably clash with the inherited one, so every copy has to go. BodyAppTest loses its confirm() too, though its doc comment still needs a look. The note-deletion test should still find no notes in the last day afterwards.